On the home screen, tapping "Make a slideshow" or the video-to-MP3 button does nothing. Both are labelled and visible, but they lead nowhere. Users expect the first to open photo selection and the second to open video selection for conversion. The existing smoke test should also confirm that these buttons and About navigate where they should.

MainActivity's onClick switch handles only btn_about, which opens AboutActivity, and btn_cut_mp3, which opens SelectMusicToCutActivity. Everything else falls to the default branch and does nothing, so btn_slideshow and btn_video_to_mp3 are dead even though the layout shows them. The smallest fix follows the existing pattern: add a case for each that calls openActivity with SelectPhotoActivity and SelectVideoConvertActivity, plus the two imports. I'll stay with openActivity rather than build intents by hand, so it behaves the same as the other buttons. The buttons probably already have MainActivity set as their click listener, since About works. That still needs a look for the two new ids, or the new cases will never run.

In StartTest, the MainActivity check currently only reads the slideshow button text. I'll click btn_slideshow, btn_video_to_mp3 and btn_about in turn. After each click I'll assert that the component class of shadowOf(main).getNextStartedActivity() matches the expected activity. That pins down both the new routing and the existing About route. Each call consumes one started intent, so the order of the asserts matters.